The listener classes, including FavoritesGuideOpener, are built on opaque single-letter types (p.k, p.o.b.b_2, p.o.c.i) and a catalog-side UsageGuide. They should use the standard Kotlin function and Unit types and the app's Guide model, so the callbacks read clearly and interoperate with the rest of the code.

Today FavoritesGuideOpener extends i and implements b_2<UsageGuide, k>. Its callback method is named d and returns k.a. Functionally it already behaves the same way as the other openers: it hides the FavoritesActivity progress bar with setVisibility(4) and only navigates when a guide is non-null. The problem is readability and type alignment. k, b_2 and i are unclear names, and the parameter type lives in app.catalog rather than the app.model package the other listeners are moving to. So I'm switching to kotlin.Unit, Function1 and kotlin.jvm.internal.Lambda, renaming d to invoke, returning Unit.INSTANCE and taking app.model.Guide.

The same conversion has to happen together across the sibling listeners: the search result holders, the recipe and oil openers, RecipeOilClickHandler and InventoryOilsAdder. In the ones that guard null, h.f becomes Intrinsics.checkParameterIsNotNull. Callers that pass these as lambdas, and anything that still refers to UsageGuide, probably need a look too. The body logic stays as it is. A test should pin down two things. With a null guide the spinner is hidden and nothing is started. With a guide, invoke returns Unit.INSTANCE.